Two alarm problems need fixing. A special wake-up time set for a particular date is ignored when the alarm is scheduled, so the alarm still rings at its usual weekday time on that date. Also, editing an existing alarm is reported to the paired watch as a brand-new alarm, which can leave the watch with a duplicate. Scheduling should use the date's special time, and an edit should reach the watch as a change.

When the next ring time is computed, the calendar is set to the weekday's hour and minute, and it is pushed forward by 7 days when that time has already passed. After that, nothing checks getWakeUpTimeOnDay for the resulting date. A special time stored for that day is therefore never applied. The fix is to look up that date once the day is final, using day of month, the 0-based Calendar.MONTH and year, the same form the ignore keys expect. If the lookup returns a time, its hour and minute replace the calendar's. One edge case needs a look: the special time could fall earlier than the weekday time, so I should check that the result is still in the future. A test should save a special time for the next occurrence and assert that the scheduled trigger uses it.

In the save path, every save calls SettingsSync.addAlarm just before refreshAlarms, whether the alarm is new or not. The prefix "Exist" flag tells me which case it is, but only if I read it before the code writes true to it. So I capture it first, then call SettingsSync.changeAlarm when the alarm existed and addAlarm when it did not. A test should save the same id twice and check that the second save goes to the watch as a change.